Shared links and mini-program scenes carry their parameters as a query-style string such as "key=value&key2=value2", but looking a parameter up by its key in the share view model returns nothing, so shared pages open without their parameters. Lookups by key should return the right value.

Both getRemoteParam, which reads data.scene, and getRemoteParamOther, which reads a raw string, split the input with an empty charArrayOf() and then split each piece again with an empty array. With no delimiter characters the string is not broken on '&' or '=', so it[0] is probably never just a key and getOrNull(1) gives null. The fix is to split pairs on '&' and key from value on '='. I keep the existing chain rather than moving to Uri query parsing, because the input is a bare query string, not a full URL. The same empty-delimiter problem shows up in the price helpers, where '.' and the currency sign are being filled back in alongside this.

Edge cases: a value that itself contains '=' is cut at that second '=', and values are not URL-decoded. A pair with no '=' yields null, and with duplicate keys the first one wins. A test should check that "a=1&b=2" gives "2" for "b", that a missing key gives null, that null input gives null, and that a bare "a" gives null.